SampleActivity has redundant constructs that IDE and lint inspections flag: a needless cast when it assigns the activity to `ctx`, and an empty string literal concatenated into the store URL for the rating dialog. They should be cleaned up with no change in behavior, so warnings stay meaningful and the code reads clearly.

In `onCreate`, `ctx` gets `(Context) this`. An Activity is already a Context, so the cast does nothing. The rating dialog's click handler builds the store URI by joining a literal, an empty `""`, another literal and `APP_PNAME`. The empty piece adds nothing. Both are inspection noise, not bugs. I drop the cast and the empty literal and keep everything else as it is. Because the operands next to the empty string are String literals, the final string passed to `Uri.parse` stays character-for-character the same.

I could remove `ctx` and use `this` directly. But `ctx` is used inside listeners such as the dialog handler, where `this` would mean something else, so that would be a wider change. The same cast cleanup applies in Saimain, along with replacing the magic `-1` in `addRule` with `RelativeLayout.TRUE`. A check only needs to confirm that the rate button still opens the same URI and then dismisses the dialog.